The circular progress indicator composable in app.motion has the opaque name c4_2. That makes call sites in the proxy screens, the proxy editor and the context menu hard to read. It should carry a descriptive name so readers can tell what is drawn, with no change in behavior.

In this file, the status icon adds a 148-unit progress ring only when status is ConnectionState.CONNECTING. It does that by calling c4_2.a with the sized modifier, txBytes, a width of 2, defaulted arguments, and the mask 56. The name says nothing about what the call draws. The neighbouring comment has to carry that meaning instead. Other callers have the same problem: the editor's 16-unit spinner and the context-menu item that calls it with everything defaulted.

I'm renaming the class to ProgressIndicatorKt, which fits the naming of the nearby SurfaceKt and TextKt. I'm not adding a wrapper, because a wrapper would leave the cryptic name in place. The arguments, the composer group keys and the masks all stay exactly as they are, so composition is unaffected. The import here has to change, along with every other reference, including comment text that names c4_2. The other files that import it probably still need a look. There is no runtime behavior to test. A compile check that no reference to c4_2 is left should be enough.